Saved and submitted search filters lose their list fields. Sort order, categories, platforms, genres, owner IDs, price range, ships-within-days range and UPCs come out of the filter JSON, the request params and the patch operations as flat strings instead of JSON arrays, so the server and a reload both misread them. Regions are written in a form that the loader, which expects a comma-separated string, cannot read back. Lists built from defaults or from a loaded region string also cannot be edited afterwards, and adding or removing an entry crashes. Filters need to round-trip cleanly and stay editable.

Today `SearchFilterObject` builds its JSON by handing plain Java `List` objects straight to `JSONObject.put`. That covers `sortBy`, `categoryList`, `platformList`, `genre`, `ownerIdList`, `regionList`, `priceRange`, `shipsWithinDaysRange` and `upcList` in the filter object. It also covers `ownerIdList` and `shipsWithinDaysRange` in the request params, and `ownerIdList` in the OP_REPLACE patch object. On Android, `put` stores a non-JSON object as it is. When the object is serialized, anything that is not a `JSONArray`, `JSONObject`, number or boolean falls back to `toString()`, so each list reaches the wire as a quoted string shaped like "[a, b]" rather than an array. Anything that reads these fields back as arrays gets nothing useful.

Regions are a second mismatch inside the same class. The loader reads REGION with `optString` and splits it on commas, and the params builder already sends `TextUtils.join(",", regionList)`. The filter serializer, however, puts the raw list, so a saved filter reloads with junk regions like "[US" and " none]". I will make the filter JSON write regions as the same comma-joined string, so that save and load agree. I will not switch the loader to read an array, because the params path and the stored format both already use the string form.

The third problem is mutability. The loader builds `regionList` with `Arrays.asList(split)`, and the defaults build `sortBy` with `Arrays.asList(...)`. Both give fixed-size lists, so any later `add` or `remove` from the UI throws UnsupportedOperationException. `SearchFeaturedObject` has the same trap: it calls `setRegionList(List.of(country, "none"))`, and its comment even notes that the list is immutable. I will copy each of these into a `new ArrayList<>(...)`. That fixes the problem at the point each list is created, rather than making every caller defensively copy before editing. The featured subclass needs the same copy, plus a `java.util.ArrayList` import there, and its comment should change to say the list can still be changed.

For the serialization I wrap each list in `new JSONArray(collection)` at the point of `put`. I considered changing the fields themselves to `JSONArray`, but the rest of the class clearly works with `List` semantics (`isEmpty`, `contains`, `equals` against the original search), so converting only at the boundary keeps those comparisons intact. I will leave `JSONObject.wrap` alone too, because it behaves inconsistently across API levels. Fields I am not touching, such as TAGS and the scalar values, should keep going in unchanged.

On edge cases: an empty `regionList` joins to an empty string, and the loader already skips an empty REGION, so an empty region set still round-trips as empty. `TextUtils.join` would fail on a null list, but `regionList` is already dereferenced with `isEmpty()` elsewhere, so it is probably never null. The `JSONArray(Collection)` constructor tolerates null on Android, I believe, but it is worth confirming. The region branch of the patch builder, and whatever `getParamPatchObject` does with its value, still need a look to make sure regions are sent consistently there too. `priceRange` and `shipsWithinDaysRange` need to be collections for the wrapper to apply; that also deserves a quick check.

A test should build a filter with several entries in each list field, serialize it, and assert that each of those keys holds a `JSONArray` with the right elements and that REGION is the comma-joined string. It should then reload the filter from that JSON and assert the lists come back equal. It should also call `add` on `regionList` after a load, on `sortBy` after the defaults are reset, and on the featured object's default region, and expect no exception. The params and patch outputs should likewise show `JSONArray` values for owner IDs and ships-within-days.